The PDP GraphQL fragment classes build their dependency collections through `w1_2.u`, a helper whose name is unclear. That makes the dependency lists hard to read and maintain. Every fragment, including the style review group, should use a recognizable standard Kotlin collection call instead.

Today `getDependencies` in `PDPStyleReviewGroupFragment` builds a `GraphFragment` array and passes it to `w1_2.u`, imported from `kotlin.collections`. It is unclear what that helper guarantees. The array holds `UxCommonButtonFragment`, `UxCommonTextFragment`, `DefaultGraphFragment` and `PDPReviewThumbnailFragment`, the same four entries as `PDPReviewGroupFragment`. I plan to replace the call with `CollectionsKt.listOf` on the same array, since it is the standard, well-known entry point. I will do this in every sibling fragment at once, so the group stays uniform and the shared-list comment still holds.

The method is still declared to return `Set<GraphElements>`, while `listOf` yields a list. I need to confirm the return type and the callers still line up. Duplicates matter here. `PDPShippingContentFragment` lists `UxCommonImageFragment` twice, and `DefaultGraphFragment` is often reached transitively. If `w1_2.u` built a set, those entries were probably collapsed, and a list would keep them. Consumers that spread fragments need checking for whether they rely on that. A test should pin down, per fragment, exactly which dependencies come back, how repeated entries are handled, and that the style and plain review groups stay equal.